The swipe card video view no longer compiles against the current show model. The model's image and short-video field names have moved on. The image ratio is now imageRatio, and the short video's playable address is now url. The card still reads the old names when it sizes itself from the first image and when it starts or resumes playback. The card should use the current model names so it builds again. Sizing should follow the first image's ratio as it does today, and tapping play should load the show's video as before.

The card sizes its layout from the first image when data.images is non-empty. If the ratio is non-zero and greater than 1, the height is set to sideLength and the width is the ratio times sideLength. Otherwise the width is sideLength and the height is sideLength divided by the ratio. A zero ratio falls back to a square height. The single-click play path and the resume path both read shortVideo.videoUrl. The resume path compares that against the cached videoPath to decide whether to restart the prepared player or load the video fresh. All of these read fields the model now names differently: the image exposes imageRatio, and the short video exposes url.

The fix is a straight rename at each read site, with no change to logic. I considered adding compatibility getters on the model so the old names keep working, but the sibling views are moving to the new names too. Keeping aliases would leave two spellings for the same data, so I prefer one set of names throughout. The sizing branches stay exactly as they are. A negative ratio would still take the second branch and produce a negative height, as it does today, and I am not changing that here.

Other views that read these models need the same treatment, and the remaining files probably need a look for leftover reads of the old names. A test should pin down that a ratio of 0.75 with the card's side length yields the portrait dimensions described in the comment. It should also check that playback loads shortVideo.url, and that a second start with an unchanged url resumes instead of reloading.